Two problems on the product sheet screen. First, if I open the scanner from the side drawer and refuse the camera permission, the sheet reacts as if I had refused storage access and shows the external-storage denial toast. The camera refusal should stay quiet on this screen, and only a real storage refusal should show that message. Second, after I view a P/P filter and then search for another reference, the P/P filter's fourth measure stays on screen. It should only appear for P/P filters.

On creation, ficheTechnique asks for READ_EXTERNAL_STORAGE with request code 1 and does not wait for the answer. Its onRequestPermissionsResult first passes every result to super, which completes the drawer scan's camera request. It then switches on the code and treats case 1 as the storage answer. BaseActivity's camera request also uses code 1. So a refused camera permission on this screen falls into the storage branch and shows the storage-denied toast.

The smallest fix is to give the storage request its own code, 2, and match case 2 in the switch. BaseActivity keeps 1 and its shared handling stays untouched. I also need to fix the comments at both places so they name the new code and say why it differs. I could instead check the permission name inside the result, but separate request codes are the usual contract. That approach also keeps the two concerns apart.

The second bug is in the block that reloads the sheet for a selected reference. It looks up the measure TextViews, and txt_4 is only ever made visible by the P/P branches. Nothing hides it again when the next reference is a different kind of filter. I'll set txt_4 to GONE at the start of that block and let the P/P branches show it. I still need to check that every P/P path really sets it VISIBLE.

Tests should cover both bugs. A refused camera request on the sheet should show no toast, while a refused storage request should still show "Permission denied to read your External storage". Searching from a P/P sheet to an AP reference should leave txt_4 GONE.